CommonDateTimePickerV2 relies on an oddly named color helper, `h.c.a.a`, whose purpose is unclear, and on the picker library's `ISelectTimeCallback` for wheel change notifications. This makes the component hard to read and ties it to library internals. It should resolve its default colors through a clearly named utility and use the project's own selection-change callback type. Behaviour should stay the same.

Right now `init` gets its three default colors (out text, center text, divider) from `a.g(...)` on the class imported as `h.c.a.a`. The name says nothing about what it does, and the import couples this widget to something nobody can easily maintain. The wheel change listener is an anonymous `ISelectTimeCallback` from `com.bigkoo.pickerview.listener`. Blankj's `ColorUtils.getColor` plainly resolves a color resource, so I'll use it for those three defaults. The styled attributes still fall back to these locals exactly as before. I could call `getResources().getColor` or `ContextCompat` on the view's context instead, but `ColorUtils` matches the project's other utilities.

For the callback, I'll implement `widget.picker.base.listener.OnSelectChangeCallback` and keep the `onTimeSelectChanged` override and the null check on `listener` unchanged. This only compiles if `wheelTime.setSelectChangeCallback` takes that interface. The wheel class probably needs updating alongside this, and I need to check that the new interface declares the same method. `OnTimeSelectListener` still comes from bigkoo, so that import stays. Edge case: if the listener is null, changes are still dropped. A test should check that a styled picker renders the resource colors when no attributes are given, and that scrolling a wheel triggers the listener once one is set.